FindRoleDataDetails.equals throws a NullPointerException when this object's value is null and the ids match. It should instead treat two null values as equal and a null against a non-null value as unequal, so that comparing these objects never crashes.

Right now equals casts the argument to FindRoleDataDetails. A null argument comes through the cast and returns false. Any other type throws ClassCastException. After that it compares id, then calls this.value.equals(d.value), then compares code. The && short-circuits, so if the ids match and this.value is null, that call throws. The Javadoc even records this as expected behaviour. I want a null-tolerant comparison: two null values are equal, and a null value never equals a non-null one. If the other value is null and ours is not, the existing equals call probably already returns false.

I am writing the null check inline, as a ternary inside the existing && expression, rather than restructuring the method. The cast and the ClassCastException behaviour stay as they are. I also need to update the Javadoc. It is also worth checking whether hashCode handles a null value the same way.

A test should cover four cases: both values null with matching id and code gives true; this value null with the other's non-null gives false; the reverse gives false; and a null argument still returns false.